The canvas method that sets the mouse-wheel zoom direction is called `setFlag`, and its getter is called `isUsingLinestyles`. Neither name says what the method does, so callers such as the View_InvertWheel listener are hard to read. The pair should have names that describe the wheel zoom direction, with behavior unchanged.

Today InvertWheelListener takes the View_InvertWheel property value, casts it to Boolean and passes it to `view.getCanvas().setFlag(...)`. A null value throws when it is unboxed. Both canvas implementations, ViewportController and SpatialView, only forward that boolean to their wheel handler's `setDirection`. Their `isUsingLinestyles` returns the handler's `isZoomingIn()`. The names are misleading, and `isUsingLinestyles` sits right beside an unrelated `setBoolFlag` in DrawingView.

I am renaming the pair on the DrawingView interface to `setWheelZoomingIn` and `isWheelZoomingIn` and updating both implementations. I am not adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place. Every caller has to move too: this listener and its doc comment, SpatialView2's call that passes `settings.isVisibleLayers()`, and FlatCanvas's initial `setDirection`. Other implementers or callers of DrawingView still need a check so the build does not break. The null-unboxing behavior stays as it is. A test should check that setting true or false through the listener changes what `isWheelZoomingIn` reports.